In the camera-fitting code that zooms the map to show the drawn shapes, the local names mislead readers. The variable holding the smaller map side is called "theBiggerDimension", and a comment has to warn that it means the opposite. The final zoom value carries an unclear "fZoom" name. I want names that say what the values are, so the zoom maths reads correctly without the caveat, and with no change in behaviour.

The block measures the map fragment's view. It takes the smaller of its measured width and height and stores it as theBiggerDimension. It then computes latZoom and lngZoom as log2 of that size divided by mapTileSize and by twice the lat or lng fraction. It takes the smaller of the two, caps it at 21, subtracts 0.2 for a margin, and passes the result to the camera builder as fZoom. Using the smaller side is deliberate, so the bounds fit in both directions. The only problem is the name. The comment "Despite the name, this is the smaller side" admits it, and anyone skimming the log formula is likely to misread the fit.

I'm renaming theBiggerDimension to smallerDimension and fZoom to zoom, and trimming the comment so it simply states the intent. One alternative is to keep the name and strengthen the comment, but that leaves the contradiction in every use. Another is to switch to Math.max so the name becomes true, but that changes which side drives the fit and would break the fit in one direction. Both variables are local to this block, so only their uses here need updating: the two zoom expressions and the cameraPositionBuilder.zoom call. Nothing outside the block refers to them. This fits the wider naming cleanup, such as recordTower's forceRecord.

Behaviour must not change. A test with a map that is not square should confirm the fit still uses the shorter side. It should check the zero-span case still ends up capped at 21 before the 0.2 margin is subtracted. It should confirm the animated zoom is identical to before.